The almanac database only holds a handful of sample rows for day yi/ji (huangli), day spirits (ji_xiong) and hour yi/ji (HOUR_YI_JI_MAP). For most dates and hours a lookup finds nothing, so the app shows no yi/ji or spirits at all. These three tables should be complete when the database is created: all 12 officers × 60 days, 12 month branches × 60 days, and 60 days × 12 hours. The values should agree with what cn.6tail:lunar computes for the same date. Festivals and modern wording should keep coming from almanac_seed.sql.

Right now `onCreate` calls `seed(configuration.context, _db)`, which loads almanac_seed.sql into the new, empty tables inside the open helper's create transaction. That asset is the only source of rows for festival, HOUR_YI_JI_MAP, ji_xiong, BAI_ALL2 and huangli. For the last three it carries only samples, which is why lookups like `findByJiaZiAndHour(0, 0)`, `findByKey("午甲子")` and `findByJxAndGz(2, 6)` come back null today. The DAOs look rows up by fixed keys, so any missing combination is simply a blank in the UI.

I could write out all 720 rows per table into the SQL asset. But cn.6tail:lunar's `LunarUtil` already has these tables, and generating the rows from it keeps the database consistent with what `Lunar` reports. It also avoids hand-maintaining a large asset. Computing yi/ji per date at query time would also work, but it would change the DAO contract. Filling the existing tables keeps every caller unchanged. So I add a static step after `seed`, still inside the create transaction, that inserts the rows for huangli, ji_xiong and HOUR_YI_JI_MAP.

The indexing needs care. `LunarUtil.ZHI` and `GAN` are 1-based, so branch k is `ZHI[k + 1]`.

For huangli, jx runs 0 建 .. 11 闭 and gz is the day's jiazi index. `getDayYi` and `getDayJi` want a month ganzhi and a day ganzhi. Officer k falls on a day whose branch is the month branch plus k, so the month branch is `(gz % 12 - k + 12) % 12`. The first twelve `JIA_ZI` entries run 子..亥 in order, and only the month's branch matters, so indexing `JIA_ZI` with that value is enough.

For ji_xiong, the key is branch plus day ganzhi, for example "午乙巳". `getDayJiShen` and `getDayXiongSha` take a lunar month number, so I map branch k with `(k + 10) % 12 + 1`: 寅 gives 1, 子 gives 11 and 丑 gives 12.

For hours, the stem follows 五鼠遁: `GAN[(gz % 5 * 2 + k) % 10 + 1]`. That makes a 甲 or 己 day's 子 hour 甲子.

The ids are `k * 60 + gz + 1` for the day tables and `gz * 12 + k + 1` for the hour table.

There are two edge cases. First, `LunarUtil`'s name arrays hold message keys such as "{tg.jia}" until `I18n.init()` runs, so I call it before reading them. Second, the package returns a single "无" when there is nothing. I store that as NULL rather than as a word, and join every other list with single spaces, which matches the existing "移徙 入宅" style.

The sample rows for these three tables in almanac_seed.sql now probably collide with the generated ids, since both sets go in during create. I still need to check the asset and strip its inserts for huangli, ji_xiong and HOUR_YI_JI_MAP so that only festival and BAI_ALL2 come from it. The class comment and the `AlmanacDatabase` javadoc should say where each table's rows come from.

The existing null assertions have to move to keys that can never exist: hour day 60, officer 12, and a ji_xiong key without a month branch. A new test should count 720 rows in each of the three tables. It should then pick a date that is not a seed sample, such as 2025-03-15 15:00, and compare the stored day yi/ji, jsyq and hour yi/ji against `Lunar`'s `getDayYi`, `getDayJiShen` and `getTimeYi`. It should also pin a couple of literal ji strings so that a wrong index cannot pass just by agreeing with itself.